In the contact form, the method that builds the feedback email and offers a chooser of mail apps uses misleading local names. The email body is held in a variable called `sms`, though it is mail text. The list of installable mail apps is called `myAccountItems`, which sounds like account entries copied from another screen. Anyone reading or changing this code is likely to misread what it handles. The names should say what the values are: the mail body and the mail apps shown in the dialog. Behaviour must stay exactly the same.

In `shareSub`, the method reads the message field into a string. If the mobile number field is not empty, it appends a blank line, the `landline_mobile_number` label, a colon and the number. It puts that string into an `ACTION_VIEW` mailto intent as `EXTRA_TEXT`, along with the recipient address and the selected subject. It then asks the package manager which activities handle that intent and builds a `DialogItem` list from their labels and icons. That list backs an `ArrayAdapter` whose `getView` sets the text, size, left drawable and padding. The dialog's click listener depends on the list order matching the `activities` order.

The problem is only naming. `sms` holds an email body, and nothing in this method sends a text message. `myAccountItems` holds mail apps, not accounts. The comment in the click listener repeats the wrong name, so it misleads as well. The name was probably carried over from an accounts screen, but I won't rely on that. What matters is that the names describe something else.

I'll rename `sms` to `mailText` and `myAccountItems` to `mailAppItems`. Every reference has to change together: the declaration, the number append, the `putExtra` call, the loop that fills the list, the adapter constructor, both lookups inside `getView`, and the comment about index alignment. The list is captured by the anonymous adapter class and declared `final`, so renaming it keeps that capture valid. A fuller cleanup is possible, such as pulling the chooser out into a helper or switching to `Intent.createChooser`. That would change behaviour, for example the empty-list case that the comment describes, so I'm keeping this to renames.

Edge cases stay the same because no logic changes. An empty mobile number still leaves the body unchanged. The `equals("")` check stays. When no app matches, the dialog still opens with an empty list, as the existing comment says. Both names are local to this method, so no other file should need changes. I should still search the class for any other use of `sms` or `myAccountItems`, such as a field with the same name, to be sure nothing is shadowed or missed.

A test should pin down the behaviour the rename must keep. The intent's `EXTRA_TEXT` should equal the message alone when the number is blank. It should equal the message plus "\n\n", the label, ": " and the number when a number is given. The dialog should list one entry per resolved activity, in the same order. Tapping an entry at a given index should target the activity at that index.